The carousel page transformer used by the remove-ads screen and the photo detail screen is called CarouselPageTransformer2, and one screen imports it under an alias. Its local variables (myOffset, myFraction, myFloat) don't say what they hold. The class and its values should have names that describe the scaling carousel they implement, so the code is easier to read and maintain.

The transformer works out each page's center offset from the pager center using view.left, the pager's scrollX and the two measured widths. It turns that offset into a fraction of 0.3 per pager width and scales the page by one minus the absolute fraction. It applies scale and an inward translationX only while that scale stays positive. The behaviour is fine. The class name, with its trailing 2, and the vague locals hide this. I'll rename the class to CarouselScaleTransformer and the locals to centerOffset, offsetFraction and pageScale. The arithmetic and the pageScale > 0 guard stay exactly as they are.

Because the name changes, every caller has to follow. RemoveAdsFragment imports and constructs it directly. DetailPhotoFragment imports it as "CarouselPageTransformer2 as CarouselPageTransformer". I'll drop that alias and use the new name at the setPageTransformer call. I still need to search the project for any other reference to the old name. This is a pure rename, so there is nothing new to test. Builds and any existing transformer checks on page scale and translation should pass unchanged.